The SMIL player code is hard to follow and easy to break. The messages it sends to the activity's UI handler, the decode-scheduler suspend values, the renderer-type check and the key-code ranges behind access keys are all bare numbers. Some of these numbers, such as 2 and 3, also mean start and stop in the player's own handler. There is also an unused window-manager lookup, and a REST parameter whose name does not match what it is used for. The code should say what each value means, with no change in behaviour, so the next edit does not misroute a message.

Right now SmilPlayer talks to the UI handler in SmilActivity with literal codes. It sends 301 on failure, 402 to pause, 101 and 201 for the synchronous media-player and WebView creation, 102 and 103 to show and hide the video view, 202, 203 and 204 for URL, widget and WebView removal, and 2 and 3 for view alpha and background colour. The activity sends 1, 2, 3 and 6 back into the player in the same bare way. There is already a doc comment warning that 2 and 3 in setViewAlpha and setViewBackgroundColor "do not mean start or stop". That warning exists because both handlers use small integers and nothing in the code shows which handler a number belongs to. BitmapDecodeScheduler.suspend takes 999 and -1, and isAml1080Renderer compares getType() with 2. None of these can be checked by reading the call site.

My fix is to reference named constants on the class that owns each meaning. The UI codes go to SmilActivity.MSG_*, the player's own codes to SmilPlayer.MSG_*, the scheduler values to BitmapDecodeScheduler.NO_SUSPEND and SUSPEND_ALL, and the renderer type to Renderer.TYPE_AML1080. I could add private constants inside SmilPlayer instead, but that puts a second copy of the mapping next to the one the receiver switches on, and the two copies can drift apart. Putting the constants on the receiver means the sender and the handler share one definition. SmilActivity already handles MSG_PAUSE by name. I still need to check which of the other constants exist and add the missing ones with exactly the old values.

For key handling I want Android's own KeyEvent constants in place of 29..54, 7..16, 96..101, 188..203 and 142. These come out as KEYCODE_A to KEYCODE_Z, KEYCODE_0 to KEYCODE_9, KEYCODE_BUTTON_A to KEYCODE_BUTTON_Z, KEYCODE_BUTTON_1 to KEYCODE_BUTTON_16, and KEYCODE_F12. The arithmetic should subtract the same constants: keyCode minus KEYCODE_BUTTON_A plus 'A' for the plain letter, and keyCode minus KEYCODE_BUTTON_1 for the GPI index. The gamepad letter range is not contiguous in name, since it runs A, B, C, X, Y, Z, but its numeric bounds are the same, so behaviour stays as it is. The existing comment that 96 gives 'A' and 98 gives 'C' still holds.

Two small cleanups belong here too. The constructor fetches a WindowManager into a local that is never used, so both the lookup and the import can go. CallRestService names its third argument timeout, but it is passed straight to m_restHandler.addTask. I believe it acts as a sync-call flag, so I will rename it syncCallFlag. I should confirm that against RestHandler.addTask first. Native code calls this method by position, so the rename does not affect those calls.

On the activity side, the same change needs the sensor and onKeyDown paths to send SmilPlayer.MSG_KEY_DOWN instead of 6. The startup and pause paths need MSG_PREPARE_PLAYER and MSG_STOP_PLAYER, and the comments that mention message 2 and 3 need rewording. While I am there I can fix the VIDEO_SURFACE_ALWAYS_VISIBILE spelling, though that name probably has users elsewhere that I need to find. I can also drop an unused WebSettings local and rename the read-loop variable.

Nothing here should change behaviour, so a test should pin down that every new constant equals the literal it replaces. That covers each SmilActivity.MSG_* value used here, the two scheduler values, the renderer type and SmilPlayer.MSG_KEY_DOWN. For key mapping I would check the boundary codes: KEYCODE_A, KEYCODE_Z, KEYCODE_0, KEYCODE_9, KEYCODE_BUTTON_A giving accesskey2 "A", KEYCODE_BUTTON_1 giving "GPI0", the tenth button giving "GPI9", and the eleventh button giving no GPI alias. F12 must still give "AUDIENCE".